On the bare map, with no page open, tapping the goal search header or its microphone button does nothing. Both should work as they do from the map page: the header should open the spot search, and the mic should start a voice search whose result has somewhere to go.

Right now both header handlers ask mContentsPageController for the current page and act only when it is an IGoalSearchHeaderEvent, which they then cast to ShowMapFragment. On the bare map getCurrentPage() returns null, so the instanceof check fails and the tap is dropped. For the plain header tap I can reach the spot search directly through mMapActivity.getSpotActionHandler().showTop(null, true). No page is needed for that, and this probably matches what the map page itself does.

The mic is different, because the speech result has to be delivered to a page. For that case I create ShowMapFragment.newInstance(false), add it through the controller, and call executePendingTransactions so the fragment is attached before onClickGoalMicSearchHeader runs on it. If any other page is current, behaviour stays the same. A test should start the map with no page, click map_goal_search, and assert that SpotSearchMapTopFragment becomes the current page. A free-word query should then reach FreewordSearchResultFragment, and a blank query should show the empty-word toast.